The board fields that mark where the visible scroll window ends are named as if they held a width and a height. Code everywhere treats them as exclusive end coordinates. The misleading names invite off-by-scroll mistakes, so they should be renamed to say what they hold, with no change in behaviour.

Across the codebase, `visibleWidth` and `visibleHeight` on the board serve as exclusive upper bounds paired with `scrollX` and `scrollY`. Loops run from `scrollY` to below `visibleHeight`, and visibility checks test `x < visibleWidth`. The doc comments already describe the window as scrollX..visibleWidth-1. They are end coordinates, not extents. Once the window has scrolled, anyone reading "width" could reasonably write `scrollX + visibleWidth` and overshoot. I rename them to `visibleEndX` and `visibleEndY` rather than change their values to real sizes. The second option would force every caller to add the scroll offset and risk subtle bounds bugs. The rename keeps each comparison exactly as it is.

In this scorer, I swap the names in the `copyRegion` call, which still copies from 0 across `sizeX` and up to the visible Y end. I also swap them in the `groupConnected` window arguments. Every other reader has to switch as well: tile edges, transforms, match and kite searches, hints, and the doc comments. A test should pin down that scoring and grouping on a scrolled board produce the same tiles as before.